On the circle/shop management screen, tapping the shop homepage entry, the live-stream management entry, or the start-live entry before the circle data has loaded crashes the app. Those taps should do nothing until the data is available, instead of crashing.

In the click handler of CircleNewManageFragment, three branches read the circle field directly. The shop homepage branch (fragment_circle_rel_user) calls circle.getName() for JumpUtil.jump. The live management branch (fragment_circle_va_living_manage) and the start-live branch (fragment_circle_va_endStart) call circle.isAuthLive(). The field is probably filled in asynchronously after a network response. If the user taps before that response arrives, or if the load fails, circle is still null and these calls throw a NullPointerException.

The smallest fix is to check circle for null at the top of each of those three cases and break out when it is null. That makes the tap a no-op instead of a crash. I could instead disable the views until loading finishes, but that touches layout and loading code elsewhere. The other branches I can see here, such as finishing the activity or opening the freight template, do not read circle in the lines I'm changing, so I leave them alone. A test should tap each of the three entries while circle is null and confirm there is no crash and no navigation. It should then tap them after data loads and confirm the normal jumps still happen.